The timed-events tests are order-dependent. A silence window left open on the shared test player by an earlier test carries into later tests, so they see a suppressed client state and can fail or pass for the wrong reason. Each test should start with no silence in effect.

The boot method in TimedEventsTest runs Host.boot() and takes the overworld from Host.server. It does not touch per-player client state. Host.player is probably shared across tests. If an earlier test triggers a silence effect on it, that effect is still active when the next test runs, and timed events that rely on the client not being silenced act differently depending on test order. The fix is to end any silence window at the start of every test.

The network layer seems to be the place that owns silence state, so I will send a SilencePacket to the player through ModNetwork.sendToPlayer. I will pass a sentinel, -1, which I expect the handler to treat as "end now". I still need to check that a negative duration really clears the window and is not clamped or ignored. The alternative is reaching into client or handler internals to reset them, but that couples the test to implementation details. Sending the packet uses the same path the mod itself uses. A test should pin down that a test run after a silencing test sees no silence.